The callable statement mock builder can stub `getString(int)` by parameter index, but not `getString(String)` by parameter name. Code under test that reads OUT parameters by name cannot be tested with it. Users want to set, through the builder's fluent API, the value a mocked CallableStatement returns for a given parameter name.

The builder adds PreparationAction objects to `getPreparations()`. When the mock is prepared, each action is applied to the StatementMock. The existing index-based action checks the mock's type: it accepts a PreparedStatement or CallableStatement mock and otherwise throws UnsupportedOperationException. I'll follow the same pattern. A new builder method records a name-based action and returns the builder so calls can still be chained. The action delegates to `withStringForParamName(value, paramName)` on CallableStatementMock. That method probably needs to be added or checked there, since CallableStatementMock has to stub `getString(String)`.

The name-based lookup only exists on CallableStatement, not on PreparedStatement. So the instanceof check accepts only CallableStatementMock, and the exception message says so. A test should stub two different parameter names and confirm each returns its own value. It should also check that `getString` by index still works alongside it. Finally, it should check that applying the action to a non-callable mock throws UnsupportedOperationException.